When a global configuration change clears every active alert, the clearing code duplicates the force-clear logic used elsewhere, with its own deletion and history building. I want both paths to clear alerts one shared way, so they cannot drift apart in skipping, messages or timestamps.

Today ChangeMonitor has its own loop over the old active events. It skips rule -2 (REST events) and deletes each event through etService.deleteEventByActiveIdAndRuleId, logging on PSQLException. It then sets the "Cleared forcefully by user" message, the previous and zero severity, "System Event", reason 12 and one clear timestamp before building history. EventProcessor.forceClearEvent does nearly the same with reason 9, but deletes through deleteActiveEventById. I plan to move the delete-and-build-history part in EventProcessor into a method that takes the message and reason and returns the history. forceClearEvent keeps writing history and submitting actions. ChangeMonitor calls the method through processEvent, passing reason 12, and writes history itself.

Deletion now goes through deleteActiveEventById, so I still need to check how it handles database errors compared with the old PSQLException logging. I also need to confirm that processEvent is available in ChangeMonitor. ChangeMonitor does not submit actions, and I keep it that way. A test should check that rule -2 events are skipped and that all events share one end time. It should also check that the config path records reason 12 and forceClearEvent records reason 9, each with the right message and previous severity.